The float menu service keeps declaring a throwaway local `time` variable just to pass a fixed delay into `updateViewLayoutToHide`. This happens in several places: after showing the float window, after the show animation, on the swipe-to-collapse path, and in both edge-snap branches on touch release. The pattern adds noise and makes the delays harder to scan. The same kind of clutter appears elsewhere in the SDK as unused locals. I want this cleaned up so each call reads directly with its delay. The auto-hide and collapse timing must not change.

Right now every call site of `updateViewLayoutToHide` in this service does the same thing. It declares `int time`, assigns it a literal, and passes it straight in. The places are the first show of the total float window, the end of the show animation setup, the touch path that collapses the icon, and the left- and right-snap branches in the release handling. The values are 3000 in the show and snap paths and 10 in the collapse path. The variable is never read again. It only lengthens each block and repeats the same name in many scopes.

I'll pass the literals inline. I considered pulling 3000 and 10 into named constants, which would document intent. But this is a pure tidy-up alongside removing unused locals in other classes, such as a discarded `new HttpResultData()` and an unused compound drawable lookup. I'd rather not add new symbols in this pass. Behaviour stays identical: same method, same arguments, same order relative to the surrounding statements. In the snap branches, `mParams.x` is still set before the call. In the collapse path, `setEnabled(false)` still runs before the call and `isIntercept` is set after it.

There's no new logic to test. A sanity check should confirm two things. The float icon still auto-hides after its delay when shown or snapped to either edge. A horizontal drag past the square root of the scaled touch slop still collapses it almost immediately.